The tests choose rows in list dialogs and list views by calling performItemClick directly. They often pass a null view or a row that isn't on screen, and some skip idling the looper. As a result, a test can pass on a row no user could actually tap. Row taps should be checked the same way view taps are: the row must be scrolled into view, shown, and have a real size.

In ServiceOrderTest, the image-source dialog is chosen with sources.performItemClick(null, 0, 0). This fires the item listener without any real row, so the test never confirms that row 0 exists, is visible, or has a width and height. The other tests do the same in slightly different forms. Some pass null, some pass getChildAt(0), and some build a fresh row from the adapter's getView. They also differ on whether they idle the main looper afterward. AppDriver.tap already enforces "shown, with a width and a height" for plain views, and list rows should meet the same bar.

I'll move that visibility check into a private assertTappable helper and add tapRow to AppDriver. tapRow idles the looper, calls setSelection for the position, measures and lays out the list at its current size, and fetches the actual child at position minus getFirstVisiblePosition(). If that child is missing, it throws an error that reports the list's size. It then asserts the row is tappable, calls performItemClick with the real row and getItemIdAtPosition, and idles again. Each caller reduces to a single tapRow call. The image-pick flow here should still start an ACTION_PICK activity for result.